The album big-picture pager adapter, like the app's other pager adapters, is written against a pager base class and an image-progress interface whose names are unclear single letters. Its overrides are single-letter methods too. It should build against the standard support-library pager adapter and Universal Image Loader's progress-listener interface, with each callback carrying the name and signature those libraries define. That matters because the pager and the loader call adapters only through those real methods. With the current names, pages and download progress may never work, and nobody can tell which method does what.

Today the adapter extends android.support.v4.view.v and implements com.a.a.b.f.b_2. Every override is called a, with different parameters. The no-argument a returns picList.size(). a(View, int) inflates the page layout, adds a GestureImageView, sets activity.currentPic and asks imageLoader.a to load the picture with this adapter as progress listener. a(View, int, int) turns bytes loaded into a percentage. a(ViewGroup, int, Object) removes the page, and a(View, Object) compares the view with the key object. With only those names it is unclear which call is which, and probably they do not match the methods the real pager and loader invoke.

I want to give the class its real identity, not add a bridge subclass or keep the odd names. It should extend PagerAdapter and implement ImageLoadingProgressListener. The overrides become getCount, instantiateItem, destroyItem and isViewFromObject. The loader call becomes displayImage, still with the same options, a null loading listener and this. The progress callback needs more than a rename: the library's onProgressUpdate takes the image URI as its first argument, so that String goes at the front. The body ignores it and keeps using the view and byte counts. I also update the comment in isViewFromObject so it names instantiateItem.

Nothing in the page logic should move. The same layout is still inflated, and currentPic is still whichever page was built last. The comment already warns that this may be a neighbouring page rather than the visible one. destroyItem keeps the ViewGroup overload here, while several other adapters use the View overload with a trailing Object, so each class should match whichever library signature it overrides.

This cannot be done in one class. The same rename runs through AlbumPagerAdapter2, AdPagerAdapter, ViewPagerAdapter, MainPagerAdapter and GuidePagerAdapter, including their imports and imageLoader calls. AlbumPagerAdapter2's b also becomes getItemPosition(Object). Other callers of these adapters probably need a look too. A test should check that the project compiles against the real libraries and that @Override holds on every method. It should also check that getCount equals picList.size(), that isViewFromObject returns true for the view instantiateItem returned, and that onProgressUpdate with a URI updates the progress ring.